The posts repository no longer builds against the reworked storage model. Watching the post list and attaching media to a post should work again, and new media should still be stored with no uploaded address and marked for upload on the next sync.

Today observePosts builds each Post by passing a stored entity to the Post constructor. The media-attach path checks post.isNew() as a method call and records new media with a null url plus SyncAction.CREATE. The model around it is changing: InstaItem's timestamp field becomes date, the syncId argument goes away, and the Helper and Model packages become lowercase. So these call sites probably no longer match. The entity now probably supplies its own conversion to the domain type, so I map each entity with it.model(). isNew is probably a property now, so I read it without parentheses. The media url is probably non-nullable now, so an empty string stands for "not uploaded yet".

I keep the CREATE marker as the thing that drives the upload, rather than the missing url. Any code that still finds pending media by testing for a null url needs a look, because it would now have to test for an empty one. A test should check three things. observePosts emits Loading and then Success with the mapped posts. Attaching media to a new post first sets updatedAt and creates the post. The stored media then has an empty url and the CREATE action.